The time-wheel pager adapter imports the wheel listener interfaces from a separate `wheel` package. It registers its scroll and change listeners through one-letter methods `j` and `h` on `WheelView`, whose purpose is unclear. The adapter should use the same kankan wheel widget package as `WheelView` and its named listener-registration calls. That keeps it consistent with the other wheel screens and makes the code readable.

Right now this adapter imports OnWheelChangedListener and WheelScrollListener from a `wheel` package, while WheelView itself comes from kankan.wheel.widget. When it sets up a break period, it sets the current item on the four wheels (from/to hour, from/to minutes). It then calls `j(scrollListener)` and `h(changeListener)` on each one. The names say nothing, and the mix of packages means the listener types may not be the ones WheelView expects. I am moving the related activities (worktime settings, weather tab, employee time entry) to kankan.wheel.widget listeners and to addScrollingListener/addChangingListener, so this adapter should follow for consistency. I could add local wrapper helpers, but that would only hide the mismatch.

The fix has two parts. I swap both imports to kankan.wheel.widget and replace each `j`/`h` pair with the named add methods. The order stays as it is: the current item is set before the listeners are attached, so the initial positioning should not fire changeListener. I still need to check whether this adapter's scrollListener and changeListener implement the kankan interface method signatures exactly. The odd superclass `androidx.fragment.app.p_2` is untouched here but probably deserves a look. A test should show that moving any wheel calls changeListener and updates the break times, and that scrolling start and stop reach scrollListener.